The grocery cart list has three display problems. When an item's count already equals its available stock, the plus button still shows, so shoppers can try to add more than is in stock. Resetting a recycled row's price text wipes every paint flag, not just the strike-through, so the price text can render differently from the rest. And rows with no product image can still receive a late image load meant for an earlier item. Stock limits should be respected, and prices and images should display correctly.

In the bind logic, a non-unlimited item gets the normal quantity controls through setItemDataTillMaxQuantity whenever getCount() is less than or equal to getAvailableQuantity(). That means an item with count 3 and available quantity 3 still shows the plus button, and tapping it would push the count past stock. The comment's own example (available 3, count 4: minus only) describes the over-stock case but not the boundary. The controls should stay fully available only while the count is strictly below the available quantity. At equality the plus button goes INVISIBLE and only minus remains. I am updating the comment from "within" to "below" to match. A test should bind items with count below, equal to, and above availableQuantity, and check that tv_addition is visible only in the first case. It should also confirm that unlimited items keep the plus button regardless of count.

In setItemPrice, the recycled tv_actual_price is reset with setPaintFlags(0). That clears the strike-through a previous binding may have set, but it also drops every other flag the TextView normally carries, such as antialiasing and subpixel flags. So the price can look jagged next to other text. I only want to clear the strike-through bit, so I mask the current flags with the complement of 16, the strike-thru value, and keep the rest. The bare 16 is a bit opaque, and the named Paint constant would read better. A check should assert that other flags survive the reset and that the strike bit is gone.

For rows without an image, the card is hidden, but a Picasso request started for the holder's previous item may still be in flight and land in iv_product. Cancelling the request on iv_product in that branch stops the stale load.